Two blank-text checks in the fullscreen MyChart Now fragment wrap a plain String in a redundant explicit CharSequence cast before calling StringUtils.isBlank. This adds noise and likely lint warnings. The checks should read cleanly and behave exactly as they do today.

Two checks cast their argument to CharSequence before calling StringUtils.isBlank. One is in the proxy description branch, which picks the no-name string resource when patientName is blank. The other is in the toolbar update, which sets the title only when shortDescription is not blank. Both values are already Strings. shortDescription is declared as String right above its check, and patientName is probably a String too. A String is a CharSequence, so the cast does nothing beyond adding clutter and likely an IDE warning about a redundant cast.

I'm removing the casts rather than changing the call. That keeps the same isBlank overload and the same null and whitespace handling, so blank names still get the no-name string and a blank short description still leaves the toolbar title alone. I should confirm that patientName's declared type is a String or CharSequence and that isBlank has no competing overload that would make the plain call ambiguous. No test should need to change; existing coverage of the proxy no-name path and the toolbar title still applies.